The machine range dialogs count codes wrongly. When a code has a dash, like "SN1-100" to "SN1-109", the count is not shown at all. When the range covers more than about four billion codes, the count is wrong or missing. Every place that opens the range dialog should show the right count: for letters, dashes and very long numbers alike. Separately, opening the rate wheel and submitting it unchanged should fill in the rate the wheel showed.

In SetPlusRateDialog the min and max watchers handle codes two ways. If both codes are numeric, they subtract them as BigInteger. If either is not, they first remove only ASCII letters with replaceAll("[a-zA-Z]", ""). That means "SN1-100" becomes "1-100", and new BigInteger rejects it. The count also comes from bigInteger.intValue(), so a difference past int range wraps around. For 1 to 4294967296 the difference is 4294967295, intValue gives -1, the >= 0 guard fails, and tv_current_num keeps its old text. I will strip every non-digit with [^0-9], test the sign with signum(), and print bigInteger.add(BigInteger.ONE) so the exact value shows. Typing "S" alone leaves nothing after stripping, and the existing isEmpty check skips it. Both watchers need the same edit. Each dialog also registers with EventBus, so I will unregister in onDestroyView. Otherwise opening the dialog again in one session probably leaves stale subscribers behind.

The new tests run every entry point that opens the dialog: tv_apply_plus, tv_apply_rate, tv_yajin, tv_qx_yajin and tv_give_agent. Each types max first, then min. That covers both watchers and checks for "10". Each then checks that 1 to 4294967296 shows "4294967296", which intValue cannot produce. A second test opens the rate wheel from tv_give_agent and submits it without scrolling, expecting "0.56". I still need to look at where that value comes from and confirm the wheel's initial selection feeds the submit.